ViewModelKeysFactory does not compile. provideKeys is declared to return a String, but it wraps the single key from VideoHiltModules.KeyModule.provideKey() in a singleton set. Each set contribution under the HiltViewModelMap.KeySet qualifier should produce just its own null-checked element, so the keys set builds correctly.

Right now provideKeys calls SetHelpers.<String>singleton around KeyModule.provideKey(). Yet the class implements Factory<String> and the method returns String. So the body returns a collection where a single element is expected. That only fits if the binding were a whole-set contribution. This binding contributes one key to a multibound set. Building the set is the framework's job when it gathers every contribution, not this factory's. Wrapping the element here would either fail to type-check or nest a set inside the set.

The fix is to return the provided key directly, passed through Preconditions.checkNotNullFromProvides as other provision factories do. That way a null from provideKey() fails at the point of provision instead of landing in the set. It also removes the dependency on SetHelpers. Whatever chooses the factory body for set contributions probably has to change too, and the other expected factory outputs for set-contribution bindings likely need the same update. A test should pin down that a single-element set contribution returns its element unwrapped and null-checked.